The info-query tests cannot yet cover the dishonest lists. The tile for them opens an XPopup menu (normal roads or highway), and the status filter is also a popup list. The shared test support has no way to find the popup on top of the activity, tap an entry by its text, pick a filter row by its label, or wait for a paged list to load its next page. Tapping a home tile is also unreliable: the app's double-tap guard keeps its last tap time across tests, while the test clock starts over. Both gaps need fixing so these screens can be tested reliably.

Right now `openTile` logs in, finds the grid position whose `HomeIconBen` has the requested role, idles the main looper for two seconds and then clicks the row. The comment says the idle is there to get past the fast-click guard. That guard is in `TimeUtils` and reads a static `lastClickTime`. Robolectric resets the clock at the start of each test, but a static field keeps its value for as long as the JVM runs. So whatever the previous test stored can be ahead of the new test's clock. A fixed two-second idle only works if the stored time happens to be far enough in the past. That depends on test order, and the next test class will add more taps.

I would rather remove the cause than keep adding delays. A `@Before` in the shared base class can use reflection to set `TimeUtils.lastClickTime` back to -1 before each test. Then the guard starts from a known state, like the clock does, and the idle in `openTile` can go. Looper shadowing is then not needed in this file, so the `shadowOf`, `Looper` and `Duration` imports go too. Reflection is brittle if someone renames the field, but `getDeclaredField` will throw in setup with the field name in the error, so the cause of the failure will be obvious. The reset happens once per test, so the tile tap is safe. If taps later in the same test turn out to trip the guard, that needs a separate look, but the new test does not appear to tap fast enough for that to matter.

The dishonest-list tile, role 7, does not open a fragment straight away. It shows an XPopup menu with the two list kinds. XPopup adds its popup view as a child of `android.R.id.content`. To find it, I check the last child of that container and accept it only if it is a `BasePopupView`, waiting until it is. To choose an entry, I search the popup for views with that text and click the first one that is shown and whose text matches exactly. `findViewsWithText` matches substrings and ignores case, so without the exact-match check a longer label could be picked by mistake. If nothing matches, the helper should fail with the missing text in the message.

The status filter in the list fragment opens a second popup that contains a RecyclerView of choices. A row helper that walks the adapter, compares the text of the given child view id using the existing `rowText`, and clicks the matching row covers that case. The same helper should work for any list where rows are identified by a label.

Paged lists need one more helper. Binding the last adapter position through `row` makes `BaseQuickAdapter`'s load-more module request the next page. Then I can wait until `getLoadMoreStatus()` is no longer `LoadMoreStatus.Loading`. This assumes every list that uses it has a load-more module set up. It probably does for the broken-list screens, but that should be checked before the helper is used elsewhere.

The new dishonest-list test exercises all of this. It opens the tile, chooses the normal-road list from the popup, checks the two rows, filters to 已公示 through the popup list, searches until the results are empty and then until the row comes back, and opens the detail. The test should pin down the row texts, the filtered row count, and the switch of `swipeLayout` between GONE and VISIBLE. Tile tests that already exist should keep passing without the idle, which shows the guard reset does the idle's job.